The OneDrive search page uses bare numbers in two places. One is the request code it uses when it opens a folder in attach mode and then checks when the result comes back. The other is the set of footer states for the results list. The same numbers are repeated across the other library and drive pages, so their meaning has to be worked out from comments. A mismatch could quietly stop attaching from inside a folder. The wanted outcome is that these values have shared, named meanings, and that behaviour stays exactly the same.

Today `onFolderClick` in attach mode starts `LibraryFolderActivity` for a result with the literal 600, and `onActivityResult` matches 600. On `RESULT_OK` it passes the data up and finishes, so a file attached inside a folder closes this page too. The footer is driven by `setFooterStatus(0)` when `nextPageLink` is empty and by `setFooterStatus(1)` when more pages remain. `clearData` also resets it to 0. Nothing ties these numbers to a definition, and the sibling Google Drive and library fragments repeat them, with 608 and 609 used for other requests.

I want the request code to come from the shared constants holder, `Code`, which the other library fragments use for their request codes too. The footer values should come from named states on `BaseRecyclerAdapter`, since that class owns the footer. The start call and the result check must change together so they keep matching. Before I switch, I'll confirm that the hidden and loading states really equal 0 and 1. I'll also check that the new request code doesn't clash with any other code this fragment or its host handles. The existing comments still cite 600 and status 0/1, so they need a look to make sure they don't drift from the names.

A test should pin down three things. In attach mode a folder click starts the folder activity for a result, and a `RESULT_OK` coming back under that same code sets the result and finishes. In view mode the folder opens without a result. The footer is hidden when no next link exists or after clearing, and shows loading while a next link remains.